Names and descriptions with apostrophes come out of the testimonial parser with the quotes doubled, so text such as "It's" is stored as "It''s". Other handlers do the same. Parsed values should stay exactly as they appear in the XML, so that what is stored matches the source.

Right now, when the Name and Description elements end, TestimonialHandler takes the buffered text and doubles every single quote before it calls item.setName and item.setDescription. The debug println also prints the doubled form. That doubling is SQL-literal escaping, and it is being done at parse time. Any reader of the model object, display code included, therefore sees the mangled text unless it undoes the doubling itself. The handler should pass the buffered text through unchanged. Escaping belongs wherever the values meet the database, and there it should probably go through bound parameters rather than string building.

The same doubling pattern sits in the coupon, deal, gallery, team, event, category, notification, product and information handlers. I'm removing it from all of them together. Comments that describe the doubling, like the ones in InformationHandler and ProductHandler, get updated to match. The bigger risk is the consumers. Any code that splices these fields into SQL strings will break on an apostrophe once the values arrive raw, and any code that reverses the doubling for display would now be acting on raw text. A comment points to SubMenu doing this. Both still need checking. A test should parse a Name or Description containing an apostrophe and assert that it is stored exactly as written.